CassandraProxyFactory's default Redis provider still goes through the old proxy client (RedisProxyClientProvider). By default, the factory should hand out a working Redis client that talks to Redis directly. Each instance name should map to one client, so callers share a connection pool.

Today CassandraProxyFactory builds DEFAULT_REDIS_PROVIDER as a RedisProxyClientProvider. So anyone who never sets a provider gets the proxy-based client. A static block then runs after that field, because static initializers run in textual order, and probably installs the default as the active redisProvider. I want the default to be the new RedisClientProvider in the redis impl package. It keeps a ConcurrentHashMap from instance name to RedisClient and uses computeIfAbsent, so the same name always returns the same client and Jedis pool. I'm swapping the constructor rather than changing the static block or the setter path, so the rest of the factory keeps working unchanged. That means only the import and the field initializer move. Whether the proxy provider is still used elsewhere needs a check.

Tests should pin down the observable behaviour. RedisFactory.newRedisApi with the same name returns the same instance, because the same object is returned for a repeated name. A separate RedisClientProvider yields its own client, and after returnResource its getJedis throws. CassandraProxyFactory hands out a client that actually works.